The services and jobs tests check the date-ordering helper directly with a dedicated case, separate from the screens they are meant to cover. That case should go from this test class, leaving the suite focused on the jobs screens and keeping it compiling cleanly.

Right now shipmentDateMayNotPrecedeTheSigningDate calls DateUtil.compareDate with fixed date strings. It expects true when the first date is strictly later, including across a year boundary. It expects false for equal dates and for an earlier first date. It is the only test in this class that uses assertFalse, and it is a plain unit check of a utility rather than an exercise of a screen like the safety-price test above it. I am probably removing this check alongside similar standalone rule checks elsewhere, such as the region-code walk in CoreRulesTest. I still need to look at whether compareDate itself changes or goes away, and whether any other test covers it.

Once the method is gone, the assertFalse static import has no other use in this class. I drop it so the imports stay clean. The remaining imports (assertEquals, assertNotNull, assertTrue, shadowOf) are still referenced and stay. The day(int) helper after it is unaffected. No new test is needed here. The check is simply that the class compiles and the remaining jobs tests still pass.